The startup file check in main declares a throwaway File named temp in each of its two loops only to call exists() once. This adds clutter to a simple check. I want these checks tightened up without changing which files are checked, what is printed, or how missing files are counted.

Right now main walks filelist and then segment indices 0 through 127, building each segment name with segfullname(seghead, segtail, i). In both loops it creates a local File called temp, tests !temp.exists(), prints "File missing: " plus the name, and increments missingcount. The temp variable is used once and then discarded, so it only adds a line per loop. I will call exists() directly on a new File inline. Pulling the two loops into a shared helper is another option, but that changes more than this cleanup needs.

Nothing else has to move. The comment promising that all missing names are listed before any window opens still holds, because neither loop returns early. segfullname still gets called twice per missing segment, once for the check and once for the message, the same as now. A test should confirm that, with a few files deleted, the same missing lines are printed in the same order and missingcount comes out the same.